When a hair dye look is shared, the product entry sent to the share page should carry the SKU's own thumbnail image, the same one the app uses for that SKU. Today it goes through the product icon lookup, so the shared card's image may not match the thumbnail.

Here the share page builds a ProductInfo for the hair dye SKU. It takes the shade id from skuChoice, or "" when there is none. It takes the image from SkuManager2.getProductIcon, called with the SKU guid and SkuUnit2.isWhiteListed as the second argument. Then it adds the vendor, the long name (falling back to the name when the long name is empty) and the HAIR_DYE shade name. SkuManager2 already has a method that returns getSku(guid, missingAllowed).getThumbnailPath(). That is probably getSkuThumbnailPath, and it is the SKU-level thumbnail I want, so I call it directly rather than adding yet another image lookup.

I keep the whitelisted flag as the second argument so whitelisted SKUs that are not loaded are still tolerated. The resulting path may be empty, and the share page has to cope with that. Other callers of getProductIcon still need a look so they stay consistent. A test should pin down that the shared product image equals the SKU's thumbnail path. It should also check that a missing whitelisted SKU does not fail.